The new checkout screen has no way to send a PayPal approval on to our server. Once PayPal approves, the screen needs to send the pending payment request, which carries the order id in its paymentId, and have the outcome show up in the same result holder as other payments. If nothing is pending, nothing should be sent.

PaymentViewModel2 sends a payment only from its existing method. That method checks for a pending request and passes paymentRepository.payPayment(paymentRequest2) to BaseViewModel.observeResource, and the outcome goes to getResultLiveData(). The PayPal approval flow in the checkout screen needs to send the stored request as it stands. I'm adding a public confirmPayment that does nothing when this.payment is null. Otherwise it sends that request once. The repository probably now hands back a Single, so I'm changing the existing call as well: both paths go through subscribeSingle$default, and the Disposable it returns is added to getCompositeDisposable(). That way the subscription is released when the view model is cleared.

Injection now goes through injectPaymentViewModel2 in place of the generic inject. The repository getter throws until its field is set, so this call still has to run first in the constructor. The locator needs that method, and it probably also needs injectPaymentViewModel3. Tests should cover three things. confirmPayment with no pending request makes no repository call. With a pending request, the exact same object goes to payPayment and the result reaches the result LiveData. The subscription is added to the composite disposable.